The message-list screen that lets users reply to a song comment with a picture, gif or video reacts to uploads it did not start. If another screen, or another instance of this same screen, uploads a comment's media, this screen still shows its loading dialog and, when the upload finishes, may post a reply against whatever comment it has selected. Also, when one instance is destroyed late, it can silently unregister a newer instance, so that instance stops hearing about its own uploads. Each screen should respond only to the uploads it queued, and only for its own lifetime.

Right now MainMsgSongFragment registers with LocalCommentUploadManager using this.getClass().getSimpleName() as the key and removes that same key in onDestroy. Every instance of the fragment therefore shares one key. If a new instance registers before an old one is destroyed, the old onDestroy removes the entry the new one depends on. The callbacks have a second problem. onStart shows the loading dialog and onSuccess hides it and acts on currentComment for whatever sheet arrives. They never ask whether this screen queued that sheet, so an upload from the lesson comment screens, or from a second copy of this fragment, drives this screen's dialog and reply logic.

I will key the listener on this instance, using String.valueOf(System.identityHashCode(this)) in both addListener and removeListener, so each fragment adds and removes only its own entry. One fix the code seems to invite is a per-class key with some reference counting. That would still let one instance's callbacks fire for another's work, so I prefer identity keys plus a filter. The filter is a Set of keys for the sheets this fragment hands to addResTask. onStart and onSuccess return early when the sheet's getUniqueKey() is not in that set. LessonCommentFragment and LessonCommentDetailActivity need the same treatment, on both their first uploads and their retry paths, and I am doing that alongside.

The key is md5 + "_" + sid + "_" + toTid. The sheet built here never sets sid or toTid, so toTid would stay null and the key would identify the file only. I will set sid to 0, because this screen is not tied to a lesson, and set toTid to currentComment.getTid(). That way the same file sent as a reply to two different comments gives two different keys. md5 is probably filled in from the picked resource with the other fields, but I should confirm that, because the key falls apart without it. The key has to be recorded before addResTask is called, in case the manager fires onStart synchronously.

The listener interface now has onOpen and onClose, so this fragment needs at least empty implementations of both to compile. It has no state to update for them. The set is never cleared. That is acceptable because it lives only as long as the fragment. If the same file is sent to the same comment twice, both attempts produce one key, and that is the intended match. onAuditFailed still shows a toast for every sheet, and I should check whether it needs the same guard.

Tests should cover several cases. With two fragment instances, destroying the older one must leave the newer one still receiving callbacks. An upload queued by a lesson screen must not show the dialog here or send a reply from onSuccess here. An upload queued here must still show the dialog and then reply to currentComment. Two uploads of the same file to different comments must produce different keys.